Several user actions are handled by a central action dispatcher that reaches into view-model internals and does the real work itself: cancelling or confirming a suggested stock length, saving or resetting custom stock-length drafts, submitting or closing an inventory movement dialog, and loading more stock movements. The rules for each action (when to do nothing, when to set busy, what request to send) therefore live far from the state they govern. That makes them hard to test and easy to break. The wanted outcome is that each view model owns these actions, while the dispatcher only forwards them and behaviour stays exactly the same.

Today each of these dispatcher branches casts the receiver and then works on its internals. For stock lengths that means `stateFlow` and `viewModelScope`; for movements it means `uiState` or `state`, and `scope`. Each branch then writes the state directly, mostly through hand-written `compareAndSet` retry loops, and launches coroutines with helper blocks such as `AddStockLengthsLambda`, `ContinuationWorker` and `StockRefreshCoroutine`. The dispatcher therefore knows the guards, the request shapes and the busy protocol of three different screens. The view models only expose state and depend on an outside class to mutate it correctly.

I want every branch to become a single forwarding call. The stock-length actions become `cancelEdit`, `confirmAccept`, `cancelAccept`, `saveDrafts` and `resetDrafts` on `StockLengthViewModel`. The movement actions become `submitAction` and `closeAction` on `MovementsViewModel`, and `loadMore` goes on `StockMovementViewModel`. I considered keeping the bodies in the dispatcher and just tidying the retry loops, but the dispatcher would still own business rules it has no reason to know. The view model is the natural home, and there the loops can collapse into `update { }`. The view model already gains imports for `update`, `countChangedDrafts`, `filterUnusedLengths` and the request and material types, which fits the save logic moving there.

The silent no-ops must survive exactly. `confirmAccept` returns quietly when no length awaits confirmation, when the suggestion isn't a ready state, or when no option has exactly that stick length. It also returns when the user can't edit or a request is already busy. It must set `busy` before launching, so a double confirm can't add the same option twice. `saveDrafts` does nothing unless the load is ready, the user can edit, nothing is busy, and there is at least one changed draft or one unused length. `resetDrafts` skips while busy or before the load is ready. It rebuilds drafts from the loaded groups and clears `editingMaterialId`, `input` and `inputError`. The old code calls `FormulaScreenKt.draftsFromGroups` for this. The view model now imports `indexMaterialsByCode`, which builds the same per-material sorted lengths, so I probably use that, but I should check that it is equivalent.

The save request needs care. Material ids are flattened across groups and de-duplicated, so a material listed in several groups produces one set of requests. A material with no draft keeps its existing `customStickLengthsMm`. Each material's lengths go out distinct and sorted, and `busy = true` and `status = null` are set before the launch. On the movements side, `submitAction` bails out when there is no dialog, when `canSubmit()` is false, or when the quantity doesn't parse; in those cases busy stays false. It sets busy only if a dialog is still open when re-read. `closeAction` nulls `action`. `loadMore` skips while `loadingMore` is set, when `loaded < 1`, or when `loaded >= total`.

Afterwards I need to look at what goes stale. The dispatcher's imports of `MutableStateFlow`, `launch` and the coroutine helper classes may become unused, and the helpers may have no other callers. `stateFlow` is `internal` so outside code could write it. Once the dispatcher stops doing that, it may be possible to narrow it, but other callers need a check first.

Tests should call the view-model methods directly. They should check that each no-op condition leaves state untouched and starts no request. They should check that busy is set before a second call could slip in, so a double confirm or double save sends one request. They should check that a material shared by two groups yields one request set, and that a draft of 6000, 3000, 6000 sends 3000 then 6000. They should check that reset discards edits and open input, and that `loadMore` at 40 of 40 does nothing.